The card binding with an image, a label, a detail text and a button is still typed against the premium view model. The post dialog's send-to-user screen needs to drive this same card with its own view model. Today the binding's variable setter casts whatever is passed for the viewModel variable to the premium type, so a post-dialog model cannot be bound, and the button click cannot reach it. The card's layout and behaviour should stay as they are. It should be bound to, rendered from and report clicks to the send-to-user view model.

PremiumColorBinding extends PremiumItemBinding5 and stores a PremiumViewModel in the inherited viewModel field. setVariable handles only id 35 and casts the argument to PremiumViewModel. setViewModel stores the model and sets the 0x100 dirty bit so every section re-reads. onItemClick forwards to viewModel.onButtonClick() when the model is non-null. executeBindings reads the model just before the 0x3ff check. Every one of these places names the premium type, so the card is tied to it. The abstract base declares both the field and setViewModel with that type too.

I could leave the premium type in place and adapt the post-dialog model to it, or add a shared interface. Neighbouring bindings are being moved to the newer view models by retyping the model directly: SearchBinding2 now uses CommentViewModel, and PremiumItemBinding2 and UserCardBinding now use PostItemPresenter. Doing the same here keeps things consistent, so I'll swap PremiumViewModel for SendUserViewModel. That covers the import, the class comment, setViewModel, the cast in setVariable, the local in onItemClick and the local in executeBindings. PremiumItemBinding5 has to change with it, both its protected field and its abstract setter, or the override stops matching. SendUserViewModel probably needs to expose onButtonClick and every accessor executeBindings reads. I still need to check each one, since the method names don't change in this class. The dirty-bit scheme, the id 35 check and the null guards stay as they are.

A test should check three things. Binding a SendUserViewModel through setVariable(35, …) returns true. Any other id returns false. A button click reaches onButtonClick on the new model. A null model should still bind without crashing, and clicks should do nothing. Passing a premium model under id 35 should now fail the cast. Any remaining callers that still pass the old type need a look.